The hand-written Moxy view states for the sharing, multikey, two-factor, sign-up, invite and promo screens lose their saved state. When a screen is re-attached, for example after rotation, some commands that should be replayed, such as initView or the current sharing-mode setup, probably go missing because a later, unrelated command replaces them. Each command should keep only its own latest call, so re-created views come back fully initialised.

Every hand-written view state here routes its sticky commands through apply, send or run with a tag equal to the method name and AddToEndSingleStrategy. That strategy drops earlier queued commands whose class matches the incoming command's class, not its tag. These view states build their commands through one shared helper and a lambda, so every command is probably an instance of the same ViewCommand class. The effect is that calling setUIForSharedMode after initView in SuccessCredentialsSharingViewState probably evicts initView, and on re-attach the view replays only the last call. AddToEndSingleTagStrategy deduplicates by tag instead. Since the tags are already distinct method names, switching strategies fixes this without generating a separate command class per method.

The switch is mechanical: change the import and the strategy argument in every affected view state, in both Java and Kotlin, and leave OneExecutionStateStrategy commands alone. The mutually exclusive mode setters now coexist in the queue, but replay order still ends with whichever was called last, so the final UI is right. A test should attach a fresh view after initView plus a mode setter and check that both replay in order. It should also check that two calls to the same method replay once, with the latest arguments.